When I select a set's rows on the Multiplex tab and run Analyze > TaqMan Search > Multiplex Search, the search does not treat it as that set searched again. The dialog opens with fresh default parameters rather than the set's own. When the search finishes, the result is saved under the next free group number, so a second group appears beside the old one. A re-search should reuse the set's parameters and replace the set under its existing number and name. The Multiplex table should then show one set with its set number filled in, and the oligo table should list its oligos.

Today `saveGroup` in `TaqManSearchThread` always picks a group number by scanning `getStatusData()` and taking the highest number plus one. Any search, including one started from an existing set's sequences, therefore adds a new group. `TaqManMuxSearchDlg` uses the loaded parameters only if they are already a `TaqManSearchParameters`. Otherwise it builds new ones from the search mode, so a set's stored parameters never reach the dialog. The set's TaqMan and primer parameters are also not written anywhere a later search could read them back.

The simplest carrier for "this is a re-search of set N" is the group number on `TaqManMultiplexParameters`. I can read `getMuxGroupNo()` from the current parameter of a `TaqManParamsFactory` and use those parameters in the dialog when the number is positive. In `saveGroup` a positive number means: keep it, call `deleteSet` on the old set first, then save in its place. A zero number keeps the existing max-plus-one scan. I considered leaving the numbering alone and deleting the old group afterwards, but that would renumber the set and break anything keyed on its number. I set the chosen number back onto the mux parameters so that a later search of the same set finds it. After saving the group I also store the TaqMan parameters for the group, and the primer parameters for each saved sequence number, so a later re-search has them to load.

The Multiplex tab reads its set number through `TableColumns.SET_NO_COL`. `getStatusData` has no column for the checked set, so I add one from `MUXSETINFO` where `CHECKED = 1`. That new column comes last, so the status column index the controller uses still lines up. `TaqManMuxController` reads and writes status through `STATUS_COL` in several places, and those should use `MUX_STATUS_COL`. Other readers of `getStatusData` rows probably index by position, and they still need a check for the extra column. If a group has more than one checked set, the subquery would fail. That is probably not expected, but it is worth keeping in mind.

The test should create two sequences in one set and select both rows on the Multiplex result table. It then runs Multiplex Search from the TaqMan submenu and checks that the dialog title reads "TaqMan Multiplex Search (2 sequences)". After pressing OK and waiting, the first Multiplex row should read "1", "Set A" and "1" in the set-number column. `getStatusData()` should still hold exactly one group, and the oligo panel should hold 10 rows.